In the request builder of EpochHttpAsync, the Android ID that is sent as I_UDID is held in a local named only `string`. That name says nothing about what the value is. It should carry a descriptive name so readers can see at a glance which identifier fills I_UDID. No behaviour should change.

The method builds a hashMap of request fields. It reads Settings.Secure.ANDROID_ID through the application context's content resolver, keeps it in a local called `string`, and puts it under "I_UDID". The name only repeats the type. A reader has to trace back to the getString call to learn that I_UDID carries the Android ID and not some other device identifier. I'll rename the local to androidId. I considered inlining the call into the put, but keeping a named local keeps the lookup readable and leaves the line short.

The local is used once, in the put, so nothing else in this method needs updating. The key "I_UDID", the neighbouring fields, and the lookup itself stay the same. A null ANDROID_ID is still stored exactly as it is today. This matches the renames going into the neighbouring classes in the same sweep. A test only needs to confirm that I_UDID still holds the Settings.Secure.ANDROID_ID value.